The two tab fragments on the Mine screen are named HistoryFragment2 and HistoryFragment3, which says nothing about which is the watchlist tab and which is the history tab. Give them names that show their role so the code is easier to follow, with no change in behaviour.

In ClickListener, case 6 casts the receiver to HistoryFragment3 and calls openHistory, and case 7 casts it to HistoryFragment2 and calls openWatchHistory. MineFragment adds HistoryFragment2 under str_watchlist. It adds HistoryFragment3 under str_history, and only for CPC users. So HistoryFragment2 is the watchlist and HistoryFragment3 is the watch history. The numeric suffixes hide this, and readers have to trace MineFragment to learn it. A comment in ClickHandler even has to explain which adapter belongs to which list. I'm renaming them to WatchlistFragment and WatchHistoryFragment rather than adding more comments, because the name is what every cast and instanceof check already reads.

This is a pure rename, so every reference has to move together. That covers the imports and casts in ClickListener, MineActionHandler, PageSelectListener and MineFragment, the ClickHandler comment, and the class file itself. The helper names in that file, such as HistoryBindingInflater3 and SpanLookup2, probably need matching renames too. Field names such as isLoading, pendingRefresh and adapter stay as they are. A build plus a quick check that each Mine tab still opens its own item type is enough to confirm it.